The GraphQL response adapters for the emote query, and the user, game, box-art and search queries, cannot handle nested objects. They hand those objects to a class that has nothing to do with JSON, so the app cannot read or write these query results. Nested objects such as an emote, its owner or its bits badge tier summary should parse from responses and serialize back correctly.

Today EmoteQuery_ResponseAdapter$Data reads the nested "emote" field in two steps. If the reader peeks a NULL token, it skips the value and stores null. Otherwise it builds a FlagSet$Builder around EmoteQuery_ResponseAdapter$Emote.INSTANCE with false and calls fromJson on it. toJson does the same on the write side. In sibling adapters that name is imported from androidx.media3.common, a player flag builder, and it is unclear why it is used for JSON. The constructor shape (wrapped adapter, boolean) matches Apollo's object adapter wrapper with buffering off, which is what the code needs. The generated nested adapters probably expect their caller to open and close the enclosing object.

Calling Emote.INSTANCE.fromJson directly would skip that begin/end handling, so I will wrap it in Apollo's ObjectAdapter from com.apollographql.apollo.api instead. I keep the false flag and the null branches exactly as they are. The same swap is needed in the Emote, User, Game, GameBoxArt, SearchStreams and SearchChannels adapters, and I should search for any remaining FlagSet$Builder uses. A test should round-trip Data with a populated emote and with a null emote.